Calling DPLog.i with a throwable writes the message to the log file even when the tag is outside the filters and below the configured level, so the file fills with lines that should be dropped. It should filter like the other log calls. Separately, encrypted log text should no longer be built by decoding raw encrypted bytes as UTF-8.

Right now i(TAG, text, tr) calls appendLog before any check, then only gates the Android Log.i call on ENABLED plus the level and filter condition. So the file gets a line even when the level and filter say to drop it. I move appendLog inside the level and filter check and keep ENABLED as an inner gate around Log.i only. With logging disabled, the file is still written but the method returns -1. When the level and filter condition fails, nothing reaches the file or the Android log and the result is -1. The test should pin this down: a tag outside the filters, with LEVEL at DEBUG, leaves the file and ShadowLog empty. It should also check that disabled logging still writes the file.

In the encrypted write path, the code passes the Encrypt output straight to new String(..., "UTF-8"). Arbitrary encrypted bytes are not always valid UTF-8, so that conversion can corrupt them. DPEncrypter already offers a string-level helper, EncryptString(text, password). Calling it with "DPLog" keeps the string handling in one place. The surrounding try/catch stays as it is.